The login flow code is hard to read. There are throwaway local variables, and raw integers are passed where Android constants exist: 0 for the toast duration, 8 and 0 for view visibility, 1 for the layout orientation. Names are misleading or misspelled, such as "TokenStoreCallback" for a callback that actually stores login user data, and "stundent". The code should be tidied so it says what it does. Login behaviour must stay exactly the same, so later changes to this flow are safer.

Today, when the error state has no message, onChanged in LoginResultObserver does several things. It reads "tokenkey" from preferences into ApiConfig.authToken. It builds a TokenStoreCallback. If there is no connection, it reports ERROR_INTERNET_CONNECTION through onError; otherwise it enqueues the session request wrapped in UserInfoCallback. It then attaches a LoginNavigationObserver to studentsResultLiveData if that has no observers yet. Along the way it copies things into locals (token, string, a re-fetched activity) that add nothing, and it reaches studentsResultLiveData through activity.viewModel even though viewModel is already in hand. It also passes 0 to Toast.makeText.

I plan to inline those locals and use the existing viewModel reference. I will use Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. The callback class becomes LoginDataCallback, because what it actually does is persist the user model. Its coroutine body becomes LoginDataSaver. The rename touches the class file and every place that constructs it, so any other callers still need a look. In the same pass I clean up the sibling login classes: View.GONE and View.VISIBLE instead of 8 and 0, LinearLayoutManager.VERTICAL instead of 1, and the "stundent" spelling fixed. The "Unauthorized" mapping and the hasObservers guard stay as they are. A test should pin down a few things: the offline branch still calls onError with the connection string, the online branch still enqueues getSession, the navigation observer is only added once, and an "Unauthorized" message still shows "Usuário ou senha inválido.".